The document editor screen cannot be reached from the app's navigation. The route that should open it is commented out while the screen waits to join the build. Even when the screen opens a Word document, its top bar offers no direct way to start editing or to save, and Export to PDF is hard to find. I want the editor wired into navigation. For editable Word documents, the top bar should have an Edit button, and while editing it should have a Save button. The overflow menu should offer Export to PDF.

Today `DocumentEditorScreen` builds its top bar from a viewer palette block, then a Box holding the MoreVert overflow menu with "Details" and "Save a copy". For Word documents the bar has no edit or save control, so a user reading a .docx has no visible way in. The nav content class imports `app.viewer.documentEditorScreen` and calls it for route 4. Both are commented out under a WAITING note, because no function with that lowercase name exists. The nav graph's convention seems to use lowercase screen names, as `videoEditorScreen` and `videoPlayerScreen` do.

Rather than rename the public composable and break other callers, I will add a thin `documentEditorScreen` composable that forwards to `DocumentEditorScreen`, then uncomment the import and the route. For the top bar I will mirror the editor's own actions. When `usesWordEditor` is true, the document is editable, there is no error and loading has finished, the bar shows Save while `isEditMode` is on and Edit otherwise. Save calls `viewModel.saveNow()` and is disabled while `isSaving`. Edit calls `syncCurrentPage()`, which I expect to flip into edit mode; that still needs a check. I will reuse `SaveFileIcon` rather than draw a second save icon. It is private in its file, so it has to become public. Export to PDF goes into the overflow menu for Word documents with a loaded file, and it dispatches `EditorAction.ToggleExportBar`.

Tests should confirm that route 4 renders the editor. They should confirm that Edit and Save never appear during loading, after an error, or for read-only documents, and that Save stays disabled while a save is running.